The composite data source that picks a source per URI scheme (SMB, file, http, https, content, or unknown) writes every diagnostic through a logger that discards its output. Cache hits, stale cache entries, unknown-scheme fallbacks and errors during SMB close are never visible, which makes playback problems with network shares hard to diagnose. These messages should go through the app's normal Timber logging, at the same levels, as other classes now do. The SMB config resolver also needs to be imported from the SMB package this class already uses for its data source.

Right now, `CompositeDataSource` logs every decision it makes through `Loggers.NOP`. The open path logs the scheme and the first 60 characters of the path. The SMB branch logs a cache hit when the cached `SmbDataSource` still has a value in `activeSession`. It logs a warning when a stale entry is removed from `smbDataSourceCache`, and an info message when a new instance is created. The http, https and content branch logs its pick, and unknown or null schemes log a fallback warning. `close()` logs at debug level that the SMB instance stays cached, and logs an error if closing the delegate throws. Going by its name, `NOP` probably swallows all of this, so none of these messages reach logcat or any planted tree.

The fix is to route these calls through Timber, which other classes in the project are moving to as well. The simplest mapping keeps each level: info becomes `Timber.i`, warn becomes `Timber.w`, debug becomes `Timber.d`, and error becomes `Timber.e` with the throwable first. I could add a Timber tree behind the existing `Loggers` facade instead, but that keeps an extra layer that the rest of the codebase is dropping. Calling Timber directly keeps this class consistent with its neighbours and needs no new abstraction.

One detail needs checking. Every message here is built by string concatenation, including cache keys and URI paths that could contain a percent sign. Timber only runs its format step when arguments are passed. These calls pass none, so a stray "%" in a key or path should not break formatting. I keep the messages as concatenated strings and don't convert them to format strings. The emoji prefixes and wording stay exactly as they are, so anyone grepping existing logs for "[CompositeDataSource]" still finds them.

The second fix is the `SmbConfigResolver` import. It currently comes from `app.smb`. It needs to come from `app.smb2`, next to `SmbDataSource`, which this file already imports from there. `SmbConnectionPool` stays on `app.smb`. I should confirm that the resolver in `app.smb2` exposes what this class calls, and that nothing else still depends on the old location through this file. With `Loggers` no longer used here, its import goes away too.

Nothing about behaviour changes apart from where the logs go. The cache rule is untouched: an entry is reused only while `activeSession.get()` is non-null, and is otherwise removed and replaced under the same key. The per-open `DefaultDataSource` built with the application context and the factory's HTTP source is also unchanged, as is the fallback for null or unknown schemes. The try/catch in `close()` still catches `Exception` and only logs it, so a failing delegate close still doesn't propagate.

A test should plant a recording Timber tree and pin down the following. Opening an SMB URI twice while the session is live produces a miss, then a hit. A stale entry produces a warning and a fresh instance under the same key. An http or content URI logs the DefaultDataSource choice at info level, and an unrecognised scheme logs the fallback warning. Closing an SMB source whose delegate throws logs at error level with the exception attached, and `close()` returns normally. A path or key containing "%" should log without throwing. With no tree planted, open and close should behave the same and stay silent.